The test phone cannot model a user leaving the app through the notification's exit action and starting it again. A service that stops itself is never destroyed, so a second launch does not behave as it does on a device. We need tests covering relaunch, including when map data is deleted in between.

Today the service loop in Phone only destroys a service when a stop intent names its class. Services that end themselves with stopSelf stay in mServices and never get onDestroy. So the engine service keeps running after the user exits, and a relaunch test sees stale state. After the intent-driven stops, I sweep a copy of mServices.values(). Any service whose Robolectric shadow reports isStoppedBySelf is removed and then has onDestroy called. Iterating a copy avoids a concurrent modification. Asking the shadow is better than hooking each service's own code, because it catches every self-stop the same way.

switchOn also clears EngineManager and resets EngineServiceParameters, claiming a fresh process. I take that reset out of switchOn. I still need to check that each test starts without an engine left over from an earlier one. The new test should launch and exit twice and assert the screen sequence. It should then delete maps/mapdata.txt and check that only the maps are downloaded again, that an engine exists, and that the loading view is gone.